Several template classes declare `Pattern` and `Matcher` locals as null and assign them on the next line. `DataTable` and `Object` locals in other classes follow the same pattern. This split declare-then-assign style adds noise and invites misuse of a null local. Each local should be declared where it is first given a value, with no change in matching or lookup behaviour.

In `TemplateTag`, both `setTagName` and `setAttributes` start by declaring `Pattern p = null` and `Matcher m = null`. They then compile the regex and build the matcher against `tagContent` a few lines later. The null values are never read, so the extra declarations are dead stores that make the methods longer than they need to be. I will fold each pair into a single initialized declaration. The regex strings, the `m.find()` checks and the loop bodies stay exactly as they are, and so do the explanatory comments.

The same habit appears in `TemplateField`'s constructor, `Template.parseTemplate`, `Template.getUserTag` and `DBTemplateFactory.getTemplate`, so I apply the identical treatment there to keep the style consistent. Behaviour must not change. Since no variable's scope changes in a way that matters, existing tests should pass untouched. The tests worth pinning down are that a tag like "{dataTable:data}" still yields the filter and name it did before, and that quoted attributes containing spaces, '=' or CJK characters still parse the same.